The legal links at the bottom of the home screen ("Términos y Condiciones" and "Política de Privacidad") point to hardcoded placeholder addresses written inline in the screen. They should open the app's real, centrally defined terms and privacy pages so that users reach the correct documents and the addresses live in one place.

Today `HomeScreen` builds the legal footer with `buildAnnotatedString`. Each label sits inside `withLink` using a `LinkAnnotation.Url` whose address is a string literal typed straight into the composable. Those literals are placeholders, so tapping either link goes to the wrong destination. Any other screen that needs the same addresses would have to copy them. The app already has a `Constants` object in `com.jalritix.app.core`, and it is the natural home for values like these. I'll read the two URLs from `Constants.TERMINOS_URL` and `Constants.PRIVACIDAD_URL` and add the import. I need to confirm that both constants exist there with the real addresses. If they don't, I have to define them, because nothing else in this file changes.

Link styling, the separator, the platform URI handler behaviour and the layout of the `Text` stay exactly as they are. Only the source of the address changes. A test should pin down that the annotated string carries `LinkAnnotation.Url` entries whose URLs equal the two constants, over the ranges of the two visible labels.